The rating bar widget's change-listener callback is named with an odd "2" suffix, onRatingChanged2, which reads like a leftover and doesn't match the usual Android naming. Callers implementing the listener should instead implement a cleanly named onRatingChanged(DxlRatingBar, float), with the same behaviour as before.

Right now DxlRatingBar wraps an inner RatingBar and installs a RatingBar.OnRatingBarChangeListener on it. That listener ignores fromUser and forwards every change to our own listener interface through onRatingChanged2(DxlRatingBar.this, rating). The interface declares that method, and the comment above the forwarding listener also names it. The "2" suffix is unclear and has no second variant beside it. It was probably added to avoid confusion with the platform's onRatingChanged(RatingBar, float, boolean), but the parameter lists differ, so the plain name is fine.

I'll rename the interface method to onRatingChanged and update both the forwarding call and the comment. Nothing else in the logic changes: the null check stays, and fromUser is still ignored. Any class implementing this listener elsewhere in the project probably needs its override renamed too, and I still need to check for those. A test should confirm that setting the rating, whether from the user or from code, calls onRatingChanged with this bar and the new value.